The ETL status services spell their run-flag values ("0", "1", "2", "-1") and message strings ("management_return", "message_error", "message_success") as raw literals in many places. The status update service, the task, process and relation services all compare and write these literals independently. This makes the meaning of each value hard to read and lets one copy drift from the others. The same states should be named once, in one shared place, and every service should refer to them by name. Stored values and behaviour should stay exactly as they are today.

In StatusServiceImpl the update branches on the message. If the type is "management_return", it writes run flag "1" and then "2" for the task. Otherwise, if the status is "message_error", it writes "-1". Otherwise, if the status is "message_success", it writes "2". Every value is a bare string literal. The other service implementations compare run flags against the same literals and reset rows with "0": TaskStatusServiceImpl, ProcessStatusServiceImpl, TaskRelationServiceImpl and ProcessRelationServiceImpl. Nothing ties those copies together, so a typo in any one of them would quietly break the scheduling or reset logic.

I'll put named constants on ETLContext in com.valvito.etl.entity, which these services can import. The run flags become RUNFLG_STOP, RUNFLG_RUNNING, RUNFLG_FIN and RUNFLG_ERROR, and the message strings become MANAGEMENT_RETURN, MESSAGE_ERROR and MESSAGE_SUCCESS. An enum would be tidier, but the DAOs and model setters take and return String, so an enum would force conversions at every call. String constants keep the call sites drop-in. The constants have to hold exactly the current literals, and I need to check that ETLContext doesn't already define something with a conflicting value. I'll keep the calls in the form constant.equals(value), so a null message type or status still falls through without throwing. In the other services the receiver stays getRunFlag(), which matches today's behaviour, including when a run flag is null.

The branch order and the write sequence in StatusServiceImpl stay as they are. management_return still wins over any status it carries, and it still writes RUNNING and then FIN. The other services only swap literals for the shared names. Any remaining files that use these literals probably need the same pass. A test should check three things. A management_return message calls updateTaskStatus with "1" and then "2", in that order. A non-management message_error writes "-1". message_success writes "2". It should also assert the constants' literal values, so stored data stays compatible.